The tab-state save task still reaches the tab manager's context through a static TabManager.getContext helper. That clashes with how the rest of the tab code now accesses TabManager state, by reading its fields directly. Bring it in line so the tab code reads one consistent way, without changing what gets saved or when.

SaveTabStateTask writes the marshalled parcel to a file under the context's files directory. Only after a successful write and close does it record TabManager.maxTabs as "tab_info_version" in the "tab_info" preferences. It gets the context twice, both times through the static TabManager.getContext(tabManager) helper. The TabManagerCreator side is moving from the static getters and setters to direct fields such as mTabs and mActivePosition. So I'll read tabManager.mContext directly here too. That means mContext has to be reachable from this class, which probably requires package or wider visibility. I still need to check that, and whether getContext has other callers before it goes away.

The behaviour must stay exactly the same. The file name, the stream handling, the Throwable catch and the version write after close do not change. A failed save must still leave the version preference alone. A test should check two things. After a successful save, the file exists and the version equals maxTabs. When the write throws, the version stays unchanged.